The chat members tab calls Fragment, LiveData and RxJava members through unclear short names such as k(), u(), n(), a() and b_2. None of these match the public APIs the rest of the chat code expects. The fragment's course argument, its context, its shared members ViewModel, its teardown and its background mapping all depend on these calls. The file needs to compile and behave against the real library APIs. Course arguments should round-trip, the member list should follow the parent's ViewModel, mapping should run off the main thread, and subscriptions should be cleaned up when the fragment is destroyed.

Right now ChatMembersFragment passes its course through fragment.g(args) and reads it back with k(). It builds the layout manager from n(), gets the shared ChatUsersViewModel from u(), and reads the current member list with getMembers().a(). It overrides a() and calls disposables.c() there, clearly meaning to tear down. The field type io.reactivex.disposables.a_2, the Observable type b_2, and the chained b(...), a(...), c(...) calls with an observer implementing a_, a and b_ are all meant to be the RxJava subscription pipeline. What these short names resolve to is unclear. They are not the public API of Fragment, MutableLiveData, CompositeDisposable or Observable, so the fragment cannot be trusted to compile or to hook into the real lifecycle.

The cause is simply the names. Each call has one obvious standard counterpart, given how it is used. The argument bundle maps to setArguments and getArguments. The context for LinearLayoutManager maps to getContext. The ViewModel owner maps to getParentFragment, matching how ChatListFragment obtains the same ChatUsersViewModel. The LiveData read maps to getValue. The teardown override maps to onDestroy. On the Rx side, the container is a CompositeDisposable with add and clear. The pipeline is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver with onNext, onError and onComplete. createMembersObservable becomes Observable.fromCallable around mapMembers.

I am choosing this one-to-one restoration over restructuring. The code's logic is already sound: observe the parent's members LiveData, map the list on an io thread, submit to the ListAdapter on the main thread. Changing behaviour here would blur a rename fix. For teardown I keep clear rather than dispose, because that mirrors the existing c() call and leaves the container usable. I also keep subscribeWith with an anonymous DisposableObserver. It returns the Disposable that add needs, which a plain subscribe(observer) would not.

Edge cases stay as the code already guards them. If getArguments() is null, course stays null. If getParentFragment() is null, no ViewModel is fetched and nothing is observed. loadCurrentMembers does nothing when the ViewModel or getValue() is null. onNext checks membersAdapter before submitting. One thing I want to check: if mapMembers can ever return null, RxJava 2's fromCallable routes that into onError rather than onNext. It would be logged through Log.e with the exception message instead of reaching the adapter.

This fragment cannot be fixed alone. ChatRootFragment builds it through newInstance and hosts it in a FragmentPagerAdapter on getChildFragmentManager(), so its parent fragment is the root. ChatListFragment writes the member list into the same ChatUsersViewModel with setValue. Those siblings need the same rename treatment, or the shared ViewModel and argument passing will not line up. I should also confirm the project's Rx and AndroidSchedulers dependencies are present, so the fully qualified Schedulers and AndroidSchedulers references resolve.

A test should pin down a few things. A course passed to newInstance comes back out of getArguments in initViews. When the members are set on the parent's ChatUsersViewModel, the members tab's adapter receives a mapped list on the main thread. Destroying the fragment clears the CompositeDisposable, so a late emission does not reach a dead adapter. A quick compile of the chat package against the real support and RxJava libraries is the most basic check.